The search-filter helper in the sales-person grid and the three sibling merchant screens is called sortMerchantsWIthWord. It does not sort; it keeps matching names. The odd capital is also misleading. Give it a consistent, accurate name everywhere so readers understand what it does.

The private helper in SalesPersonActivityGrid rebuilds salesPersonsModelsTemp from salesPersonsModels for a typed word. It then refreshes the grid, the empty-state text and the scroller. So it is a filter, as its own Javadoc and the one in FavouriteMerchantsGridFragment already admit ("Filters rather than sorts"). The name sortMerchantsWIthWord says sorting, says "merchants" even for sales persons, and has a stray capital I. I am renaming it to filterByWord. I prefer that over a screen-specific name because SubMerchantActivity, FavouriteMerchantsGridFragment and IndividualMerchantsGridFragment each have their own private copy with the same name. Keeping them uniform makes the pattern easy to find.

This is a pure rename. The body is unchanged, including the quirk that an empty master list leaves the temp list as it was. Each copy is private, so only in-file callers change. Here that means the afterTextChanged listener and the post-reload reapply. In the Individual fragment, the fastScroller comment that names the helper needs the new name too. The Favourite Javadoc loses its "rather than sorts" excuse. A build plus a quick search check is enough; the filtering behaviour does not change.